The report-design element classes carry leftover noise that IDE and compiler checks flag. Each `getBorderColor` calls `getParent()` and discards the result, and `ReportDMDBField.getHint` wraps a division in a cast it probably does not need. Clean these up so the code reads honestly, without changing hints or border colours.

In `ReportDMDBField`, `getBorderColor` calls `getParent()`, ignores the value, and returns a fixed `Color(0x2A5FD8)`. The call has no use. Unless `getParent` has a side effect, which I still need to confirm, removing it changes nothing. The same dead call sits in `getBorderColor` of `ReportDMText` and of the `ReportDMParameter` variants, so I am removing it there too. `getHint` casts `getHeight() / getDesign().gridY` to `int`, while the X and Y parts next to it use no cast. That suggests both operands are already integers, which makes the cast redundant. I am dropping the cast rather than adding casts to the other parts, so the expression stays consistent.

The one edge case is a non-integer `gridY` or height. In that case removing the cast would change the hint text, so I am checking those types first. In `ReportDMBand`, I am shortening the fully qualified `java.awt.Component` to plain `Component`, which needs the matching import.

A test should check that the hint string and each border colour are unchanged for a sample element.